Every Robolectric test in the project names RobolectricTestRunner directly, so a shared setup cannot be applied to all of them in one place. The new start run would need the same setup too. The tests, and that run, should share one project runner.

Today HomeLayoutsTest, like CacheJSONArrayTest, BillingActivityTest, DLJsonCacheTest, AlarmReceiverTest, LocalServerTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Any setup that every test should get would have to be repeated per class or passed through per-class @Config. The new StartApp run also wants that same environment. So I am moving every test to a single com.talsalor.AppTestRunner. Its contents are probably a RobolectricTestRunner subclass, and they still need writing. It lets one class carry what they all share.

In HomeLayoutsTest the edit is mechanical. I import com.talsalor.AppTestRunner, drop the now-unused RobolectricTestRunner import and keep RuntimeEnvironment, which the inflater still uses. The layout assertions themselves stay as they are. The same swap has to happen in every test class, or the setup will differ between classes. A check should be that all existing tests, this one included, still pass under the new runner. That shows it adds setup without changing how the layouts inflate.